The search fragments' initView methods still cast every findViewById result explicitly, for example to ReshSmartRefreshLayout, RecyclerView and TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now initView in RecipeSearchChildFragment casts the results of findViewById for refreshLayout and recyclerView. It also casts headerView.findViewById for tvTopContentTitle and tvTopContentDesc. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the fragment's own findViewById helper is generic in the same way. I need to confirm that in BaseFragment, because if it returns a plain View, dropping the cast won't compile. CourseSearchFragment has the same pattern for refreshLayout and recyclerView and should be cleaned up alongside this one.

I'm only removing the casts. The view IDs stay the same, the inflation of resh_header_recipe_search_kind stays the same, and so does the call to bindInfiniteRecyclerView, which still runs before the layout manager is set. No runtime change is expected. A wrong field type would still fail at runtime rather than at compile time, which is fine. For verification, a build and a quick check that both screens still inflate and refresh are enough.